The panel fields and helper methods on UnlockScreenManager have misleading names. tipPanel holds a LoseMenu, showPanelO shows something else entirely, and so on. Callers like GiftPackDialog are hard to read and easy to get wrong. Each member should be named after what it actually holds or shows, with behaviour unchanged.

UnlockScreenManager names its panel fields after generic or wrong roles. weaponPanel holds a WinMenu, tipPanel a LoseMenu, boxResultPanel a PlaneUnlockDialog, lotteryPanel a GiftPackDialog, infoPanel a PaymentDialog, and so on. The show helpers are opaque too: showPanelO and showPanelS. In GiftPackDialog's close path, the try-on branch for type 0 clears GameData.isOpenTryOn and calls showPanelO. With pendingMode == -1 it calls tipPanel.resetItemPanel. Neither name tells a reader what is happening. This is a rename only, not a restructure. The control flow and conditions stay the same.

In this file, showPanelO becomes showPlaneUnlockDialog and tipPanel becomes loseMenu. I'm assuming showPanelO does show the PlaneUnlockDialog, so I'll confirm that in the manager before relying on the name. Every other reference has to move in the same step, or the build breaks. That covers SuperGiftDialog, PlaneUnlockDialog, PlaneCloseTask and ServiceToGameData, and probably others. I'll grep for each old identifier to catch them all. A test only needs to confirm that it compiles and that closing the gift pack still resets the lose menu's item panel when pendingMode is -1.